Two loops in CdsSesEJBBean walk map entries through raw Iterator variables and cast each next() result to Map.Entry<String, String>. This produces unchecked-cast and raw-type compiler warnings and hides type mismatches. Both loops should use properly typed iteration without casts, and their runtime behaviour should stay exactly the same.

Two loops in the bean use a raw Iterator and cast each element to Map.Entry<String, String>. The first is the name-propagation loop over map, which looks for strCdlId and picks up tableCol. The second is the ordering loop over rowOrder, which binds each entry's value and key into the update on ts_cdsdtl. The raw Iterator loses the element type, so the cast is unchecked and the compiler warns about it. Giving each iterator the type Iterator<Map.Entry<String, String>> lets next() return the entry directly, and the cast can go. This probably only compiles if map and rowOrder are declared as Map<String, String>, and I still need to check those declarations. If one of them turns out to be raw or has different type parameters, the declaration has to change or the iterator type has to follow it.

I thought about rewriting the loops as enhanced for loops, but I'm keeping the explicit iterators so the loop bodies and control flow stay exactly as they are. That includes the empty-name guard around the first loop. Behaviour does not change. The key comparison and the order of the parameter bindings are the same, so existing tests should still pass. A useful check is that a clean compile no longer reports unchecked warnings at these two spots.